In the dictionary maker, the loops that handle each .ks file hold the path to the shared cnlist dictionary in a variable named as though it were a second temporary file. That misleads readers into thinking it is per-file scratch output, when it is the common cnlist under the bin folder. Rename it so its purpose is clear, with no change in behaviour.

In both the full and lite loops over .ks files, each iteration builds `tmpfile` as the input path plus ".tmp", which is real per-file scratch output. Next to it, `tmpfile2` is set to `binFolder + "/" + JianaProperties.cnlist`, which is the same path for every file and is passed to `DQCnListDic.regist` as its second argument. The comment in the full loop already says every .ks file passes this same cnlist path. So the "tmp" name is simply wrong: it pairs the variable with `tmpfile` and suggests a throwaway file. Someone might then "clean it up" or make it per-file. I'll call it `cnlistfile`, which matches the naming of the nearby `cnfullfile` and `cnlitefile`.

I'm keeping this a pure rename in both loops. The value is still computed inside the loop. Hoisting it above the loop would also be reasonable, but that moves code around, and here I only want clarity. The order of calls, the arguments passed, and the file suffixes all stay as they are. The variable is local, so nothing else has to change. A test isn't really needed. At most, the existing dictionary build output should stay byte-identical.